The weekly report fragment is still written against the old MVI contract and the old toolbar menu observable, so it falls out of step with the current base view and view-model API. Please move it to the current contract: subscribe to the view model's one-off effects, feed it the fragment's intents, and use the current menu-click observable. Sharing and dismiss-on-refresh must keep working as they do today.

At present the fragment imports ToolbarObservable from menu, subscribes to viewModel.events() for one-off actions, hands streams to the view model through viewModel.bind(createStreams()), and overrides createStreams() returning Observable<out MviEvent>. The view-model and base-view contract now probably speaks in terms of effects(), processIntents() and an intents() override returning Observable<*>, so those names have to change together. Otherwise the override and the calls will not match what the base types expect. The menu observable now lives in ng as MenuItemClicksObservable. I import it under the alias ToolbarObservable so that every existing use in the fragment body stays as it is and I avoid renaming them one by one.

In the effect handler, Refresh is matched as Refresh.INSTANCE. That suggests Refresh is now declared as a Java-style singleton rather than a Kotlin object, and the exact constant has to be compared. I need to confirm that. The ShareAction branch and the ScopedObservable lifecycle scoping stay the same. Whether the MviEvent import is still used elsewhere in the file needs a look. A test should check two things: emitting a ShareAction starts the share intent, and emitting Refresh.INSTANCE dismisses the dialog.